Each annotation is identified in its viewer by a uid that is just a copy of its numeric identifier string. Any equal string can stand in for it, and nothing marks it as an annotation key. Each annotation, including every copy, should get its own distinct key that is matched by identity.

Right now both Annotation constructors assign a fresh `identifier` from `newIdentifier()` and set `uid = identifier`. So the uid is a plain String that looks exactly like the identifier and, in the first constructor, the order number. Any lookup that matches by string equality can therefore match a string that came from somewhere else. The field's type also says nothing about what the value means. I want the uid to be its own small final type, matched by identity, so nothing can forge or confuse it. It gets a readable `toString` for logging, and a synchronized counter, since annotations are probably created on more than one thread. The copy constructor should keep creating a new key, so a copy never matches the annotation it was copied from. `identifier` and `order` stay as they are.

Changing the field's type means every user of `uid` has to be updated, `ViewerContext2.findAnnotation` first. Any code that compared it with `equals`, used it as a String map key, or saved or parsed it still needs a look. A test should check that two new annotations get different keys and that a copy's key differs from its source's. It should also check that `findAnnotation` finds an annotation by its own key and does not find it by some other key.